The My client treats any response body that contains the quoted word "error" as a failure. A successful reply whose data merely mentions "error", for example as a string value, is thrown as a mapped exception or parsed as an error and possibly retried. Only bodies that actually carry an error object should count as failures. Separately, when the wait before the second or third retry is interrupted, the interrupt is swallowed. That hides cancellation from whatever runs the executor thread, so the interrupt status should stay visible while the retry still proceeds.

Today `makeRequest` and the first- and second-try branches of `futureResponse` decide whether a reply failed with `responseBody.contains("\"error\"")`. That is a plain substring test. It matches a data field such as a value of "error" as easily as a real error key. In `makeRequest` such a false match goes to `ExceptionMapperMy.throwMyException`. In the retry branches it is parsed into `ErrorMy` with gson, and the reply is retried if the code is 1 or 3, or returned as an error otherwise. I want the test to require an error object, so I'll match `"error":{`. I could parse the body with gson and look for the key, but every other decision here is a substring check. Keeping that form is a small, consistent fix, and the comment should say only an error object counts. The VK client is moving to `"error":` in the same way. One edge case is that the tighter match assumes compact JSON: `"error": {` with a space would no longer be caught. I think the API returns compact bodies, but that needs confirming. The last-try branch should also get a look in case it does the same check.

The second- and third-try waits call `Thread.currentThread().sleep` and catch `InterruptedException` by only printing the stack trace. That clears the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` in both catches and still send the retry at once. Once the flag is set, a later sleep on that thread throws immediately, so a third wait that runs on the same thread is skipped as well. That seems right for a thread that is being cancelled. The OK and VK clients get the same restore.

Tests should pin down that a successful body with "error" inside a data value is returned untouched. A body with an `"error":{...}` object should still throw in `makeRequest`, and codes 1 and 3 should still be retried. A third test should interrupt the thread during the wait and check that the flag is still set afterwards.